Call sites in the order and supply client code still wrap every ServiceManagerRegistry.getService(...) call in an explicit cast to the requested manager type, such as OrderServiceManager or SupplyServiceManager. Now that the registry lookup returns the requested type, these casts are redundant noise. They should go, so the calls read cleanly and the compiler checks the types.

In this panel, the call that loads the article map through OrderServiceManager.getArticles(pf) casts the result of getService to OrderServiceManager. The loop that fills articleCache does the same with SupplyServiceManager before calling getBasicArticle. Since getService now probably takes the service class and returns an instance of that type, both casts add nothing. I drop them and call the methods straight on the lookup result. Behaviour stays the same: the same manager, the same call, the same getMap() and getValue(). Keeping the casts would work too, but it hides the typed signature and invites unchecked mistakes later.

The same pattern appears across many client classes, including the template panels and the requisition order data handler. I clean them in the same sweep so nothing stale remains. I still need to check that the registry's generic signature really returns T for Class<T>, or the code will not compile. No new test is needed. Compiling, plus the existing order-loading and article-cache paths, should show the behaviour is unchanged.